The navigation graph for the app still calls the navigator by its old method names: push, upPress, navigateToDetail and pop. The navigator it is meant to work with uses different names for these actions, so the graph no longer lines up with it. Every screen's back, open-route, open-asset and close callback needs to go through the navigator's current methods. The Boolean passed with each route, the state resets done before going up, and the order of those steps must all stay exactly as they are now, so that users see no change in behaviour.

Right now the graph builder turns the navigator into plain callbacks for each destination. Routes are opened with navigator.push(route, flag), going back uses navigator.upPress(), tapping an asset uses navigator.navigateToDetail(asset), and the manage-subscription, package details, about, account settings and two sign-in callbacks use navigator.pop(). The navigator exposes navigateToRoute(route, flag). Its own navigateToSeeAll calls it with false. It also has popBackStackIfNeeded(), which pops only when navController.currentBackStack.value has more than two entries. It probably has navigateUp() and navigateToAsset(asset) as the counterparts to upPress and navigateToDetail. I still need to confirm those two signatures before relying on them.

The cause is a naming mismatch, not a logic problem. The graph was written against one set of navigator names and the navigator now offers another. The fix is a one-to-one substitution at every call site and method reference. I'm choosing this over adding push, upPress, navigateToDetail and pop back onto the navigator as aliases. Aliases would leave two names for each action, and the graph is the place that should follow the navigator, not the other way round. The navigator::navigateToSeeAll reference already matches, so it stays as it is.

The substitution has to be mechanical, and everything around it must keep its exact shape. Many callbacks change state before going up, and the comments pin the order down. onAccountEvent clears navHostState first. onSubscriptionClose and onBoardingFinished set subscriptionState to false and then reset playbackState. The show, program and movie onSubscribe callbacks forward the event, set subscriptionState and cachedState, reset playback, and only then go up. onManageSubscriptionChange resets playback before setting subscriptionState to true. The new navigation call should stay the last statement each time. The Boolean argument must carry over unchanged, which matters for onProfileRoute, onNestedRoute, onSignUpRoute, onSubscriptionRoute and the three privacy variants that pass true. Method references typed as () -> Unit, (Asset) -> Unit and (String, Boolean) -> Unit need the new methods to keep those signatures, or the explicit type annotations will not compile.

One edge case needs care. Every callback that used pop will now call popBackStackIfNeeded, and that does nothing when the back stack holds two or fewer entries. I have to check what pop did before. If it popped without a condition, a screen opened as the first destination above the graph entry will no longer close on those callbacks. That would be a real behaviour difference for sign-in, manage subscription, package details, about and account settings. The upPress-based callbacks may have a similar nuance depending on how navigateUp is implemented, so I'll read it.

Other files have to agree with this. The navigator type passed into the graph must be the one exposing these names. The screen builders such as myContentScreen, profileScreen, languageSelectorScreen and staticPageScreen only take the navigator's actions as function parameters, so they should be unaffected. I'll search the rest of the project for remaining push, upPress, navigateToDetail and pop calls on the navigator so nothing is left on the old names.

A test should build the graph with a fake navigator that records calls. It should invoke each callback and assert which method ran, with which route and Boolean, and that each state value already held its new value when the navigation call happened. It should cover a callback that declines, where actionHandler.handle returns false, and check that onPlayAsset and the see-all onPlay then open the asset. Another test should pin down that the pop-based callbacks leave the stack alone when it has two entries or fewer, and pop when it has more.